The tests in Re2AddonTest check a Lua chunk's multiple return values by pulling each one out by position and gluing them into a string by hand. Nearly every test repeats long chains of "text(r, 1) + ' ' + text(r, 2) ..." or String.join calls. The chains are noisy and easy to get wrong. They also say nothing about how many values came back, so an extra or missing trailing value slips by unnoticed. I'd like each test to compare the whole set of returned values against a single expected string. The assertions should be shorter, uniform, and stricter about the value count.

Right now the test class has a helper, text(result, i), that returns result.arg(i).tojstring(). Each test builds its expected comparison from that. Some concatenate with spaces, some use String.join, and findGivesZeroBasedExclusiveRangeOrNil uses toint() and isnil() on individual args. The compiled-pattern test joins nine values and then checks the tenth, the pcall error message, separately with contains. None of these checks look at narg(), so a chunk that returned an unexpected extra value would still pass.

I want one helper that turns the whole Varargs into text. It should loop i from 1 to result.narg(), call tojstring on each arg, and join them with a single space through a StringJoiner. That needs the java.util.StringJoiner import. I'll call it values and document that it yields the chunk's return values joined by spaces. Every assertion then becomes assertEquals("expected", values(r)). Because the full list is rendered, the count is checked implicitly.

I considered keeping text and just adding a varargs joiner over chosen indices. That still leaves every test spelling out indices, and it still ignores trailing values, so it fixes only the noise. I also considered comparing arrays of strings. A space-joined string reads closer to how the Lua returns look, and it gives a readable failure message.

Nil needs care. The find test returns s, e, and a nil from the second find. LuaValue's tojstring for nil gives "nil", so the expected string "1 2 nil" works. This relies on narg() counting the trailing nil. In LuaJ, a nil at the end of a return list is usually still counted when the chunk returns it explicitly. The invalid-pattern test already expects "nil" in the middle position, which is consistent. I should still confirm the trailing case when I run it.

The compiled-pattern test has an error message whose exact text I don't want to pin. There I'll match the joined string against a regex: the known prefix "true 1 3 2 b2 1ab2 1a2b x,y,z false " followed by anything containing "missing closing )". The paren must be escaped in the regex. I'll pass values(r) as the failure message so a mismatch shows the actual output. String.matches requires the whole string to match, so the leading and trailing ".*" around the message text are needed. The message should be single-line, and it probably is, since "." does not cross newlines.

Single-value tests, such as the findAll concatenation and the split test, move to values too for consistency. The warnings loop in the invalid-pattern test stays untouched. After this the text helper has no callers and goes away. I'll also check whether any other test file copies this pattern, but nothing outside this class needs to change. The tests themselves pin the exact returned values and their count, plus the error-message substring for the failing compile.